When the search field is empty, the search screen should list recently viewed products alongside the search history, and that part needs test coverage. A shopper should see products they just looked at, open one's page by tapping it, and favourite one with its heart. A guest who taps the heart should be sent to log in and, once logged in, return to the search with that product favourited. History entries should also show the main category of the hints page they were chosen from. Clearing the history should remove the clear button along with the entries.

The shop tests already cover the search history. Choosing "Buty damskie" from the hints opens a ProductListingFragment. After going back with the field empty, the entry is listed. Tapping the item's "Cl" view removes it, and "Clear history" empties the list. Today the test only checks that the name comes back and then disappears. Nothing checks that the entry keeps the main category it was chosen under. Nothing checks that the "Clear history" control goes away once there is nothing left to clear.

The search screen is getting a second list for the empty field: recently viewed products, drawn with the home screen's product item delegate. It also keeps the main category with each history entry. So I tighten the history test. After coming back, both "Buty damskie" and "Kobiety" must be on screen. After clearing, neither the entry nor the "Clear history" text may remain. That pins the category label and the emptied state together. The last part, where the toolbar's back icon returns to ShopFragment, stays as it is.

The new tests need products in the viewed list before the search opens. Both start from first launch: pick Women, continue as a guest, dismiss the "Later" prompt, and open "Leather ankle boots" from home. Rather than copy that sequence into each test, I put it in a small helper, viewAndSearch. It takes extra steps to run while still on the product, then goes back, opens Search and focuses search_input. The first test passes steps that scroll footerLayout up and open "Running sneakers", so two products are viewed. It expects "Leather ankle boots" in the list, swipes the "tc" row left to reach "Running sneakers", and taps it. It must land on a ProductFragment showing that name. That pins that a recently viewed item opens the product page and not a listing.

The second test covers the guest heart. Tapping the "Mc" view must bring up AuthenticateActivity. I then log in through emailInput, submitButton and passwordInput. The login probably brings up the club's join offer, ClubJoinDialogFragment, so I close it through its imageView only if it is there. That keeps the test from depending on whether the offer is shown. The test then needs SearchFragment visible and the "Mc" view, cast to CheckBox, checked. This confirms that the favourite the guest asked for is applied after login and not dropped. The names "Mc", "Cl" and "tc" are unclear, but they are the ids the driver finds.

Supporting this needs imports for CheckBox and AuthenticateActivity. The waits follow the pattern the file already uses. Login and product pages get the longer pauses, and whether those are enough still needs a look when the tests run.